Module list screens have no load-state type of their own, and the "is this a failure?" check lives in unrelated helpers, one of them misleadingly named `AppContainer.isEmptyState`. The screens should own their states and failure check, so load timing starts and stops correctly.

Today `LibraryFollowingFragment` starts `LIBRARY_FOLLOWING_LOAD_COMPLETE` tracking unless the state is LOADED, EMPTY or an error. The error test calls `AppContainer.isEmptyState`, while `FragmentObserver` ends the measurement using `SharedUtils.isErrorState`. Both are meant to be the same question, but the first helper's name says "empty". The start and stop conditions therefore depend on two helpers outside the screen code that must agree. `BaseScreen.loadState`, the fragments and the view model's event mapping all use a generic `LoadState`.

I'll give the screens an enum, `ScreenLoadState`, with LOADING, LOADED, EMPTY, CONNECTION_ERROR and OTHER_ERROR. Its `isErrorState` companion is true for exactly the two failure states. Every screen user switches over to it: `BaseScreen`, `ExploreFragment`, `DiscoverFragment`, `FragmentObserver`, `SelectionListener`, `EmitEventCoroutine` and the `ModulesFailed` ordinal mapping. The helper takes a non-null value, so the fragment has to keep its null guard before calling it. A test should check that tracking starts only for null or LOADING. It should also check that the observer stops on LOADED, EMPTY and both error states.